Switching company shows no loading indicator while the request is in flight. The code hides loading before it calls the network, so the user gets no feedback and may tap again. Loading should appear as the switch request starts and go away once the response arrives. The base fragment classes now live under the lib package, and this file has to follow that move.

Today switchCompany calls fragment.hideLoading() just before it runs SwitchCompanyTask through NetworkManager's recorder. That is backwards: nothing is shown while the request runs. The callback then calls dismissLoadingDialog(). The comment describes the same inverted behaviour, so the comment needs rewriting as well. I'll call showLoading() before execute and dismissLoading() in the callback. That way show and dismiss come from the same pair of calls on the base fragment rather than from a separate dialog-dismissal method. I still need to check that BaseFragment in its new location actually exposes showLoading and dismissLoading with these names.

The base classes are moving from com.evrario.sffood.user.base to com.evrario.sffood.user.lib.base. This file's imports for BaseFragment and BaseDialogFragment must point to the new package, the same as the other fragments that use them. One edge case is that dismissLoading must run on every callback path, including failure and a null result, so the indicator never stays on screen. It already sits first in the callback, before the response is read. A test should pin down that loading is shown before the request starts and dismissed exactly once, on both success and failure.